In the remote picker, each card shows only a picture. The remote's name is set only as a content description, which users never see. Cards should show the remote's name as visible text so people can tell remotes apart at a glance.

Right now `ZenveZaAdapter.onBindViewHolder` sets the card image from `remote.drawableRes` and puts `remote.name` into the ImageView's `contentDescription`, so the name never appears on screen. I'll bind the name to a TextView in the card layout, looked up in `CardHolder` by the id `name_tv`. The item layout probably still needs that TextView. I'm dropping the content description, since the visible label will carry the name. The click listener and image binding stay as they are.

`APickerTest.tapCard` currently finds a card by matching the ImageView's `contentDescription`. It has to match the new TextView's text instead, using `toString()` because `text` is a CharSequence. Separately, the remote screen's buttons are becoming visible labelled keys inflated from `item_remote_key`. `BControlScreenTest` should check that the "power" key shows the text "power".